The network-error handling in the HTTP client calls a service method named isNetworkConnected2, which does not say what it checks. Readers can't tell how it differs from isNetworkConnected, and that matters when deciding whether a failed download is retried. The call should use a name that describes the check, with unchanged behaviour.

In handleException, when m_service is set, the client logs the exception message together with the result of isNetworkConnected2 under the label "isAnyNetworkConnected", plus the open and close counters. If that check is false, it logs "OkHTTP SocketException and no network connected, no retry" and queues a NetworkErrorEntry for m_title. The "2" suffix hides what is being tested, and a plain isNetworkConnected sits beside it. The service is getting clearer method names, such as isActiveNetworkConnected and getVolumeControlMode without the suffix. So I point both calls here at isActiveNetworkConnected and leave the branch logic as it is.

I keep the "isAnyNetworkConnected" log text for now so existing log searches still match, although it no longer mirrors the method name. Other call sites need updating too: PlaybackController's getVolumeControlMode2 call, and TidalBaseFragment.checkLogin's isEnded call along with its doc comment. Any leftover call to the old name will probably fail to compile. A test should pin that when the service reports no active network, handleException logs the no-retry message and adds a NetworkErrorEntry carrying the title. When a network is active, no entry should be queued on this path.